The adapter's search filter misbehaves. After the list is replaced with new data, filtering still searches the old set, so results come from stale items or miss new ones. Filtering also runs in the background while the list can be cleared or appended to on the main thread, which can crash with a concurrent modification error or give inconsistent results. Filtering should always search the current full data set and stay stable while the list is updated.

Right now `setItems` only reassigns `items` and never touches `allItems`. But `performFiltering` always starts from `allItems`, so once the data set is replaced, every query runs against whatever `allItems` held before. The replacement has to update `allItems` in both branches. When a non-null list comes in, both fields get the same reference. When null comes in, `allItems` points at the new empty list. That keeps the existing convention that the shown list and the full list are one object until a filter runs, which `clearItems` and `addItems` already rely on. The second problem is threading. `performFiltering` runs on a worker thread and iterates `allItems` directly. Meanwhile `clearItems` and `addItems` mutate `items`, which is often that same list, from the UI thread. An iteration that overlaps one of those mutations can throw `ConcurrentModificationException`.

I'll add a private lock object. I'll guard the mutations in `clearItems` and `addItems` with it, and in the filter copy `allItems` into a local list under the lock. The loop then runs over that copy, outside the lock. I could hold the lock for the whole loop instead. But `toSearchableString` and the string matching could be slow on large lists, and that would make UI-thread calls to `clearItems` and `addItems` wait on the filter. A synchronized list wrapper wouldn't help either, because iterating it still needs manual locking. The `notifyDataSetChanged` calls stay outside the lock. How `publishResults` assigns `items` probably deserves a look too. A test should check that filtering after `setItems` matches only the new data, including after `setItems(null)`. It should also check that calling `addItems` or `clearItems` while a filter runs no longer throws.